In the class that wraps a primary MemoryCache together with a CacheStatsTracker, the `cache` and `get` overrides name their key parameter `obj`. That name hides what the argument is: it is the cache key, cast to `CacheKey` for the stats tracker, and the same value is passed on to the primary cache. The parameter should be named for its role in both methods so the code reads clearly and matches the interface it implements. Behaviour must not change.

Right now `cache(Object obj, CloseableRef ref)` switches on `tracker.type`, casts `obj` to `CacheKey` in both branches, touches `tracker.listener`, and then hands `obj` and `ref` to the primary `MemoryCache`. `get(Object obj)` first looks up `obj` in the primary cache. It then runs the same kind of switch once when the result is null, and runs another switch after that. In every branch the cast to `CacheKey` shows what the argument actually is, but the name `obj` says nothing about it.

I'm renaming the parameter to `key` in both methods and updating every use. That covers the `CacheKey` casts into `id`, `id2`, `id3` and `id4`, and the forwarding calls to the primary cache's `cache` and `get`. The locals `id` through `id4` and the `tracker.listener.getClass()` calls have unclear names too, and I could rename those as well. I'm leaving them alone so the change stays a single parameter rename that is easy to check. The overrides at the other lines of the class are not part of this.

A parameter rename in Java has no effect on callers or on dispatch, so no other file needs to change. What I do need is to catch every use inside each method body, because a missed `obj` would fail to compile. Any existing test of caching and retrieval through this wrapper should pass unchanged. At most, a test could confirm that `get` still returns whatever the primary cache returns for the same key, and that `cache` still returns the primary's result.